The marketplace rows in the navigation drawer only partly work. The row that leads to the marketplace landing page opens it, but the "become a supplier" and "supplier sign in" rows either do nothing or go to the wrong place for a guest. A guest on the home screen should be able to open the drawer and tap the row that registers them as a supplier, the row that signs them in as a supplier, and the row that opens the landing page, and each should open its proper screen. Without this, new suppliers have no way into the app from the drawer.

Today the only coverage is a test that builds a bare FragmentActivity, hands a throwaway View to NavDrawerMpRvHandler.onClickItem, and checks that MarketplaceLandingActivity is started. That proves the handler can fire one intent. It does not prove the rows in the real drawer are wired to it, and it says nothing about the supplier registration or sign-in rows. Calling the handler directly skips everything that matters: the layout inflation, the binding, and whichever handler the drawer fragment actually attaches to each row.

So I want the test to go through the real path a guest takes. I clear KEY_LOGGED_IN in the customer prefs, turn off the onboarding version so the splash goes straight to HomeActivity, start the HomeActivity from the splash's next intent, and settle. Then I find the fragment in nav_drawer_start_frame, which should be a NavDrawerStartFragmentExtend, and use its mMpLandingPageBinding root as a ViewGroup of rows.

The row positions I assert on are index 4 for the landing page, index 0 for supplier registration, and index 2 for sign-in. They depend on the order of children in that layout, so the layout and the test have to agree. If someone reorders the rows, the test should fail loudly rather than quietly pass against the wrong row. Registration and the landing page are separate activities, so checking the class name on nextStartedActivity is enough for those two. Sign-in is different: it shows SupplierSignInFragment inside the host instead of starting an activity. That tap needs a settle, and then I check that the fragment is present in the home fragment manager.

Outside the test, the drawer fragment has to expose mMpLandingPageBinding so the test can reach it. Each row's click needs to go to the right destination. The sign-in row needs to show SupplierSignInFragment on the current activity, probably through its supportFragmentManager. The guest state matters here: a logged-in user probably should not see or use the sign-in row the same way. Whether these rows are hidden once the user is logged in still needs a look, since this test only covers the logged-out case.

The old helper imports for View and NavDrawerMpRvHandler go away, since the test no longer calls the handler directly. What the test must pin down is that, in the real HomeActivity drawer, each of the three rows leads to its own destination for a logged-out user.